The view-binding classes keep clickable views in private fields named after numbers, such as view7f090476 and view7f090477 in PersonalProfileActivity_ViewBinding. The names say nothing about which view they hold, so it is hard to see in unbind() which listener is being cleared. It also means a field name can go stale when the layout changes. The fields should instead be named after the view they hold, across these binding classes. Behaviour must stay the same, including how listeners are detached on unbind.

In PersonalProfileActivity_ViewBinding, the constructor finds profile_rl_change_password and profile_tv_save. It stores each found view in a private field, view7f090476 or view7f090477, and gives each a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it. The save button has no target field, so that private field is the only handle unbind() has on it. The numeric names carry no meaning. The comments even have to explain which view is which.

I plan to rename the fields from the resource id, giving profileRlChangePasswordView and profileTvSaveView. An alternative is to derive names from the target field, as in rlChangePassword. But the save view has no field on the target, so basing names on the id works for every view. The sibling bindings follow the same rule: PersonalProfileGovActivity, ResetPasswordActivity (btnNextActionView), MySuggestionsActivity, EnventApplyListFragment and DraftsFragment. Several other bindings probably need the same treatment and still need a check. Within one class, two ids could in principle collapse to the same name. That is worth checking, though it does not happen here. Across classes the same names repeat freely, since the fields are private.

This is a pure rename. Every declaration, assignment and unbind() use must change together, or the class fails to compile, which is the main safeguard. Lookups, casts, error strings and the debouncing listeners stay as they are. A test could bind a layout and unbind it. It should then confirm both views have no click listener afterward, and that a second unbind still throws "Bindings already cleared."